Remove the redundant casts on findViewById results in ActivityLogin and the other activities, where lint and the IDE flag them. Since findViewById returns a generic type inferred from the assignment, the casts are noise and clutter the code. Behaviour should stay unchanged.

In ActivityLogin, showToast casts the result of findViewById(R.id.anwar_toast_layout) to ViewGroup before passing it as the inflate root. The loading-dialog setup casts loadingDialog.findViewById(R.id.progress_text) to TextView and findViewById(R.id.imgProgress) to GifImageView. With the generic <T extends View> T findViewById signature, the compiler infers each of these from the target. That includes the ViewGroup parameter of inflate, so every cast is redundant. I drop them and keep the receivers as they are. The imgProgress lookup still goes through the activity, not the dialog. I'm not touching that here, but it probably deserves a look later.

The same cleanup runs across ActivityCreateAccount, ActivityUpdatePassword, ActivityUpdatePasswordRenew, ActivityImagesCard and others, so the style stays consistent. There is no runtime change to test. The project compiling, with the redundant-cast lint warnings gone, is the check.